The chat navigation helpers take a Boolean callback that decides whether the bottom navigation bar is shown, but its name differs from file to file. It is onEvent in the folder, dialog, topics, user-info and channel-info helpers, onAction in the feed helpers and onRouteShown in the graph builder. None of these names says what the Boolean means or that it controls the bottom bar, so readers have to trace call sites to learn it. The same callback should carry one name everywhere that states its purpose. Behaviour must stay exactly as it is today.

Each of these composables, folderDisplayContent, chatDialogContent, chatTopicsContent, chatUserInfoContent and channelInfoContent, takes a (Boolean) -> Unit named onEvent. Each one calls it with true inside a LaunchedEffect keyed on Unit, so it fires once per entry into composition. In the graph builder the same callback is onRouteShown, and the feed helpers call it onAction and pass false. The Boolean is really "should the bottom navigation be visible", but nothing in the names says that. onEvent sounds like a generic event sink, and onRouteShown hides the fact that some routes pass false.

I'm settling on onBottomNavigationVisibilityChange and applying it across the graph builder, the feed helpers and this file. I'm renaming rather than wrapping the Boolean in a dedicated type or splitting it into show and hide callbacks. A rename keeps the signature and the call sites' positional passing untouched, so it is a pure readability change with no behavioural risk. A type or split callback would also mean touching whoever supplies the lambda above the graph builder, and that is more churn than the problem deserves. In the graph builder I'm also renaming onExitChat to onOpenChats, since the fallback it replaces is navigating to ChatFlow.ChatList.

The other changes are to keep consistent: the existing comments that mention onAction or onRouteShown need the new name so they don't go stale. The graph builder passes the callback positionally into chatNavigationStarredFeed and its siblings, so those calls only need the argument name updated. Any caller of chatNavigationGraph that uses named arguments for onRouteShown or onExitChat will stop compiling and needs a look. The helpers are internal, so the impact should stay within the module.

Nothing about timing changes. The LaunchedEffect keys stay Unit, and the true/false values each destination passes are unchanged. A test, if any, should pin down those values: folder, dialog, topics, user-info and channel-info destinations still report true on entry, and the starred, pinned, mentions and stream feeds still report false. Beyond that, a successful compile is the main check.